When a logged-in user reopens the app, the splash and welcome screens reload the saved user ID, chat token, user token and mobile number from preferences. The values they restore are probably wrong: an empty or literal "null" string instead of what login stored. The app then acts as if the session were broken even though the login flag says otherwise. A returning user's saved session should come back intact, with no need to log in again.

When the "LoginState" flag is true, LogoSplashActivity copies four keys (USER_ID, RONG_TOKEN, USER_TOKEN, USER_MOBILE) from SharedUtils into infoUtil. Each read passes null as the default and wraps the result in String.valueOf. SharedUtils.get probably uses the default's runtime type to choose which preference getter to call. A null default gives it no type, so it likely cannot reach the stored string. Whatever comes back goes through String.valueOf, which turns a null Object into the four-character text "null". That text is then stored as if it were a real ID or token. WelComeActivity has the same four reads with the same null defaults, so it needs the same fix.

The smallest fix is to pass an empty string as the default. That gives SharedUtils a String to dispatch on, so it should return the stored value. If a key is truly missing, the result is "" rather than "null", and empty is the honest value for "not there". I could give SharedUtils a typed getString overload, but that touches a shared helper used elsewhere. Changing only the defaults keeps the fix local to the two launch screens. I still need to check how SharedUtils handles a String default, so I know the empty default really reaches the string getter.

For testing, the existing login test already logs in with "13800000001" and "123456". Pulling that phone and password into a shared LoggedIn helper lets other tests reach a logged-in state through the real login screen. A test should then relaunch the splash screen and check that infoUtil holds the stored user ID and token, not "null".